The composable renderer still refers to several types by short, unclear names: the focus target of the create form, the shape of the thumbnail row items, and the import progress state with its status enum. It should use the project's real types instead: FocusRequester, Shape, BgmStateData and ResultState. As it stands the class is hard to read and does not line up with the code around it. Some screens also expect this renderer class to offer the remembered-composable-lambda helper. Without it, those call sites cannot be resolved.

Right now renderCreateForm casts firstArg to z42 and uses it as the focus target. The thumbnail list declares its per-item rounded shape as vo5. The import screen reads the progress state by casting progress.getValue() to ry2 and pulling positional fields a, c, d, e, b and f. The first of those is an lx2 status, and canImport compares it against lx2.Running. None of these names says what the value is. The real types are FocusRequester, Compose's Shape, BgmStateData and ResultState, so the fix is to declare and cast against those.

The riskiest part is the progress block, because each short field has to map to the correct named field. a becomes state, c becomes total, d success, e failed, b the float progress, and f message. The local names (headline, summary, detail, fraction, footnote) do not obviously match total, success and failed. I will keep the locals as they are, because renaming them would spread into the status rendering further down. Before relying on this mapping I still need to check that BgmStateData declares total, success, failed and message as String and progress as float. Otherwise the casts will fail at compile time or read the wrong data. The canImport rule itself stays the same. It still requires that the ky2 settings id is not blank according to b16.T, and it only changes the enum it compares against, to ResultState.Running.

The focus and shape changes are plain type swaps. The values come from the same places (this.firstArg and the index-based shape selection), so behaviour does not change. Both depend on the values really being a FocusRequester and a Shape. I should confirm that whatever fills firstArg, and the shape builder used in the index == 0 branch, produce those types.

For the missing helper, one option is to change every screen that calls rememberComposableLambda through this class so it calls ComposableLambda.remember directly. I prefer a small public static method on ComposeLambdaRenderer that takes the key, the block and the Composer and delegates to ComposableLambda.remember. That keeps the existing call sites unchanged and puts the remember logic in one place. It returns ComposableLambdaWithArg, so I need to check that callers expect that type.

Other files are moving toward the same named Compose types, such as the Shape parameter on LayoutLambda and the Composer-based helpers, so this class has to match them for the module to compile. A test should pin down a few things. canImport must be false when the state is ResultState.Running and when the id is blank. The status UI must receive total, success, failed, progress and message in the intended slots. The new helper should probably hand back the same remembered lambda across recompositions with the same key, though that depends on how ComposableLambda.remember behaves.